The navigator's helper that picks a major city's slot in the city list does not agree with how the main screen and the category screens place the same cities, so the list order can differ depending on which screen builds it. A city that is not one of the major ones should stay at the top rather than be pushed down. Separately, POI markers and result rows never show brand icons for known brands (banks, pumps, restaurants), because the server sends the brand as the sub-category, not the group. Brand icons should appear, and the city ordering should be the same everywhere.

Right now getAvaiableIndex walks Lahore, Islamabad, Karachi, Faisalabad and Multan in order. It counts how many of the ones before the requested city appear in cityNames. When the name matches none of them, the loop finishes and it returns 0. MainCategoryAbstract and MainActivity have their own versions of this rule, and the helper is meant to match them. So I am replacing the loop with the same explicit branches they probably use. Lahore and unknown names get 0. Islamabad, Karachi and Faisalabad get the sum of the flags for the cities before them. Multan is decided by which combination of the four flags is present. A generic count would look tidier, but it is exactly what disagrees with the other screens, and agreement is the point. I still need to compare the Multan combinations against both other versions case by case, including the pair of Karachi with Faisalabad, because that is where the spelled-out table and a plain count can split.

Each name is tested with contains, and the order is now Islamabad, Karachi, Faisalabad, Multan. A name containing two of these resolves to the first match in that order. The biggest change in behaviour is for Multan when only Karachi and Faisalabad are present: it now returns 1 instead of 2.

findGroupResource looks names up in brandNames using groupName. The brand actually arrives as the sub-category, so the lookup never hits and the fallback drawable is always used. Keying it on subCatName fixes that, and the comments here and in POI should say so. Tests should check the slot for each major city under several cityNames sets, check that an unknown city gets 0, and check that a known brand sub-category shows its brand icon in a result row.